On the weather detail page, the scroll alpha that fades the header in is computed from the size of each individual scroll event. During a slow scroll made of many small steps it never reaches full opacity, and it drops back whenever a small step arrives. The alpha should follow the total distance the list has scrolled, reaching 1 at 134dp.

In the recycler view's scroll listener in XwWeatherDetailsFragment, scrollAlpha is derived from dy, the delta of the current callback. It is 0 when dy is 0 or negative, dy over the 134dp scrollRate when dy is below that, and 1 otherwise. A fling with one big delta can happen to look right. A slow drag delivers many small dy values, so the alpha flickers at a small fraction and never reaches 1. Scrolling back up, any negative dy drops it to 0 at once, even deep in the list. The root mistake is treating a per-event delta as a position. I'll read recyclerView.computeVerticalScrollOffset() instead of keeping my own running sum of dy. A running sum can drift from the real position after adapter changes or programmatic jumps, and the offset also keeps the less-than-or-equal-to-zero and below-scrollRate branches meaningful.

The offset's accuracy depends on the layout manager's estimate, which probably holds for this list. I'll add a test to XwWeather15DetailTest: open on tomorrow and wait for the adapter and children. Then call scrollBy twelve times with a tenth of dp2px(134) each, and assert getScrollAlpha() is 1 within 0.001. Under the old logic each step is a tenth of the threshold, so the alpha stays near 0.1. That test needs the TsDisplayUtils import.